The device list dialog in the measurement bench app cannot be used with the Bluetooth searcher the activities now hold. It is still typed to the old helper, and it inflates its dialog and row views from array resource ids rather than layouts. Several activities, including temperature, pedometer, body fat, ECG and oxygen ring, want to build this dialog from their searcher and show a pickable device list. The dialog should accept that searcher, inflate real layouts, and follow the searcher's lifecycle: searching, found devices, and service closing. Without this the screens cannot list or select devices.

Right now DeviceListDialog takes a MeasureHelper in its constructor and keeps it as its manager. It also inflates its content view and each adapter row from R.array ids: check_list_checked_questionnaire for the dialog and check_list_bt_rules_abo_questionnaire for rows. An array id is not a layout, so inflate can't give back a usable view. The findViewById call and the cast of each row to a TextView both depend on a real layout, so this path is broken as it stands.

The activities are moving to BluetoothSearcher and want to construct DeviceListDialog(this, searcher) where they used to construct ConnectionHelper. So the manager type becomes BluetoothSearcher. The dialog inflates com.sellarel.mcloud.rafy.R.layout.bench_device_list, and rows use bench_device_item. I use the fully qualified rafy R because the file imports com.sellarel.profile.R, and the list id is already taken from the rafy R. The row layout must have a TextView at its root, because getView casts convertView directly. I should check that those layouts exist and that the list id lives in bench_device_list.

Since the dialog now stands where ConnectionHelper stood, the searcher probably calls back into it. That may be done by name or through an interface, which I still need to confirm. The callbacks I'm assuming are service ready, service closed, device discovered, and a Bluetooth check. I'll add small hooks for them. A scanning flag is set when the service is ready and cleared when it closes, and closing also dismisses the dialog. Discovery and the Bluetooth check both just refresh the list. I'd rather not copy ConnectionHelper's internals, because the dialog already owns the refresh logic for reading data and rssi together.

One edge case is onServiceClosed calling dismissDialog before the dialog was ever shown. isDialogShowing reads dialog.isShowing() directly, so a null dialog is a risk there, and I'll check that dismissDialog guards against it. Tests should pin down three things. isScanning goes true after onServiceReady and false after onServiceClosed. Discovery refreshes the list with data and rssi still aligned by position. And both layouts inflate, with rows rendering as TextViews.